The sort sub-item adapter has fallen out of step with the other list adapters. It still extends the old list-adapter base and its bind hook, builds the thumbnail address from the wrong item field, and rounds corners through an unreadable transform call. It should build against the shared base again and show each item's rounded thumbnail from the right image id.

Today SortItemAdapter's holder extends the BaseListAdapter from app.common and overrides onBindView. It fills tv_name from the item's name. For img_title it builds a URL from a fixed prefix, the item's image field and ".jpg", then loads it through ImageLoader with a transform written as d.e.a.s.r.d.e0(6), a call whose meaning is unclear. The other adapters are moving to the new base in app.base, where the holder's abstract hook is bind(position). This one has to follow, or it will not compile against the new base. So I switch the import and rename the override. SortCategoryAdapter makes the same move and nests this adapter, so the two stay consistent.

For the image I use the item's imageid field, as HotlistAdapter already does. I still need to check that TotalSortListApi's item type has imageid, and I update the comment to match. For the transform I use Glide's RoundedCorners(6), keeping the 6-pixel radius, because HotListAdapter already rounds corners that way. The null checks on the lazily found views stay. A test should check that an item with imageid "abc" gives a URL ending in "/web/abc.jpg" and that the name text is set.